The component info screen shows a component as not built in unless its latest install-related action is an install. A component with a planned action at a location shows as uninstalled in the toolbar. It should show as built in at that location, and only an uninstall should mark it as not installed.

Right now ComponentInfoActivity reads component.lastInstallAction, which is the last planned, install or uninstall action. It treats the component as built in only when that action's actionType equals ActionType.INSTALL.name and it has a taggedLocation. So when the last action is a planned one, isBuildIn comes out false. The toolbar then shows "not installed", even though the action carries a location. The rule I want is that anything except an uninstall leaves the component at that action's location.

I'll flip the check so it excludes UNINSTALL instead of requiring INSTALL. It still requires a non-null action and a taggedLocation. A null action and an action without a location both still yield not built in. I'll also update the comment. Tests should pin down that the scanned damper shows its location breadcrumbs, and that a child such as the actuator still shows as not installed.